When an article is shared to WeChat, the thumbnail in the message is always the app's default logo, even when the article's own picture is already in the image cache. People who receive the share see a generic icon instead of the article's image, so the share looks less relevant and less inviting. The thumbnail should be made from the article's picture whenever it is available locally. The default logo should appear only when no such picture can be loaded. A test should confirm that the thumbnail really comes from the cached picture, not merely that some thumbnail exists.

In the WeChat share path of WeiBoHelper, the code first tries to load the article's share picture into `img`. If that fails, it logs "share pic is null!". The problem is what comes after that check: the decode of `weixin_def.png` from the assets sits outside it and runs every time. So a picture that loaded fine is always overwritten by the default asset. That is the whole cause of the generic thumbnail. The asset stream is also never closed.

The fix is to move the asset fallback inside the `img == null` branch, so it runs only when the article's picture could not be loaded. I will hold the stream in a local `InputStream` and close it in a `finally` with `FileUtils.closeInputStream`. I am not restructuring the surrounding loading logic. The bug is purely the misplaced block, and the later `img == null` guard already handles the case where the asset itself cannot be read or decoded. A cached file that exists but fails to decode still leaves `img` null, so it falls back the same way.

The existing ShareTest only asserts that `thumbData` is non-empty. The default logo also satisfies that, which is why the bug went unnoticed. The test needs to tie the thumbnail to the cached picture. I will place `img/red.png` from the stub server data into the image cache under the name the universal image loader's default file name generator gives for `new Article().getSharePic()`, creating parent directories first. After tapping the WeChat session share, I will decode `thumbData` and make two checks. First, its width must be 8, which probably follows from red.png's size and the helper's scaling; I should confirm that. Second, a central pixel must equal a pixel from the decoded cached file. The pixel comparison is the real guard, because the default logo would not match red.png's colour. The test method must now declare `throws Exception`, since it copies files.

Whatever else the helper does to produce `thumbData`, such as scaling or compression, is not part of this fix. The test only checks the decoded result.